The comment above `__root` in `LoginMutationSelections` gets the number of `CompiledArgument` entries wrong. It says there are two, for loginInput and recaptcha. It should match the argument list that is actually built, so anyone reading it understands the structure of the generated selections.

The `__root` field builds a `CompiledField` for "login". Its arguments list has four `CompiledArgument.Builder` calls: `__login_email`, `__login_password`, `__login_rememberMe` and `__login_recaptcha`. Each is bound to the variable of the same name. The comment above it says there are two entries, one for loginInput and one for recaptcha. That is probably left over from an input-object shape, which the `mapOf` line just above still hints at. It misleads anyone counting arguments. The note that the email/password/rememberMe map is not counted is still correct, so I keep that sentence.

I am fixing only the comments. The code already matches the schema's flattened arguments, so I leave it alone. The same stale count appears in the loginOneTimeCode selections, which build five arguments. The CampusBuildings doc comment also needs its wording corrected, so I am updating all of these together. No test is needed, since behaviour does not change.